On the Wi-Fi setup screen, if the Bluetooth link drops and comes back before the first Wi-Fi scan has begun, nothing resumes. The user is left with an empty list and has to act again. Also, after a scan finishes, the confirm button is always enabled, even when its state should depend on what is currently entered. A reconnect should start the first scan, and the confirm button should reflect the screen's actual state.

Right now onEventMainThread(EventBLEConnected) resumes a parked confirm click if mInBLEEnableProcess is set. Otherwise it restarts scanning when mStatus is STATUS.SCAN, or reconnecting when it is STATUS.CONNECT, and any other status only closes the dialog. Before anything has started, mStatus is probably still null, so a link that returns at that point falls through and no scan begins. Treating null the same as SCAN and calling startWifiLoading() fixes that without adding a new status value. I also need to update the doc comment so it says a reconnect starts the first scan when none has begun yet.

In the scan-success branch, the code calls enableOrDisableConfirmConnect(true) unconditionally. That overrides whatever the current selection or input allows. Calling the existing refreshConfirmBtn() instead lets the button state be worked out in one place, though I should check that it covers the cases this branch used to force on. A test should check two things: a BLE-connected event with a null status triggers a scan, and after a successful scan the confirm button stays disabled when nothing valid is entered.